In the quote editor, the check box handled by FlagEnableListener is wired to a placeholder flag and field instead of a real quote option. Ticking or clearing it should switch showing the total on the quote and enable or clear the total amount field.

Today FlagEnableListener reads frame.window.flagCheck and drives quoteData.setFlagEnabled and flagField. These are generic names that the other listeners are also moving away from, towards real options such as shipping, insurance and the total before tax. I am repointing this one to the window's enableRoundingCheck, quoteData.setShowTotal and totalField. The pairing of a "rounding" check with the show-total flag is unclear to me, so I still need to check the label and layout where this check box is built.

I am keeping the class's own ordering rather than folding it into a shared generic listener. On disable, it drops the model flag first, then sets the background to INACTIVE and empties the text. Only enabling sets ACTIVE and calls afterSave. The sibling listeners differ in small ways, such as clearing the text first or zeroing the model value, so a shared listener would blur those differences. QuoteData must provide setShowTotal, and the window must expose both new fields; both still need a look. A test should pin down two cases. Ticking the check box sets showTotal to true, makes the field ACTIVE and calls afterSave. Clearing it sets showTotal to false, makes the field INACTIVE, leaves it with empty text and does not call afterSave.